When an admin switches off a permission on a user's stable access, the change never takes effect. The request body leaves out every flag that is false, so a server that merges what it receives keeps the old true value. Every permission flag needs to go out on each access update, including the false ones, so that turning a permission off actually revokes it.

StableAccessGrantDto carries seven Boolean permission flags, each defaulting to false. kotlinx.serialization skips properties that equal their default unless the Json instance sets encodeDefaults. So a grant that turns a flag off is sent without that key at all. A server that merges partial updates reads the missing key as "unchanged" and keeps the previous true. I could turn on encodeDefaults in the client's Json configuration, but that changes the output of every DTO the client sends, and some endpoints may depend on fields being omitted. Dropping the defaults would break callers that build a grant with only a few flags named. Putting @EncodeDefault on each property fixes only this DTO and leaves the rest alone. It needs an opt-in to ExperimentalSerializationApi, and I'll say why in the KDoc.

In the handler test, decoding the body back into the DTO can't catch this, because missing keys decode to false anyway. The test also has to parse the raw body as a JsonObject and assert that it has exactly seven keys, and it should do that on the path that toggles a flag to false.